The shop database has been moved off the SDK's internal DAO layer onto the app's own Room DAOs, and the shop repository no longer builds against it. Several of its calls still use the old raw-statement type, old parameter names, a cached database handle and stores that no longer exist. The repository should compile against the new database and keep behaving as it did. Raw queries, daily products, sales, gifts and showcase blocks should return the same results. Puzzle labels should be stored one row per label, and IAP-excluded products should use the stored SKU prices.

The repository reaches the shop database in two ways today. Most shop and showcase methods use a `db` handle: `getActiveSales`, `getProductsWithGifts`, `getSalesExcludeProducts`, `getSaleSkus`, `getShowcaseBlock`, `getShowcaseBlockOrders` and the filtered product query. Other methods call `getDatabase()`. The two raw product queries wrap their SQL in `RawSqlStatement` from the SDK's sqlite package. The daily product calls pass `productCount = 19`. The excluded-SKU filter reads `puzzleIapDao().getAll()` and takes `sku_id`. Label saving maps each puzzle through `ShowcaseMapper::convertPuzzleLabels`. Every one of these assumes the SDK-backed database.

`DBShopRoomImpl` is now a plain `RoomDatabase` with accessors typed as the `app.dao` interfaces, so the old shapes no longer fit. A Room raw-query DAO method takes a `SupportSQLiteQuery`, so `SimpleSQLiteQuery` replaces `RawSqlStatement` and the SQL strings stay as they are. The created-time DAO methods now name their parameter `categoryId`. I keep the value 19 and only rename the argument. The comment above `getDailyProducts` still says "productCount" and probably needs rewording. The IAP store is gone. `SkuPriceDaoImpl` gains a suspending `getAll` over `sku_price`, so `skuPricesDao().getAll()` mapped to `sku` supplies the identifiers to exclude. This only works if `sku_price` holds the same identifiers the old IAP table did, which I still have to confirm.

I route everything through `getDatabase()` rather than keeping `db`. The surrounding code, including the label transaction, already uses it. A single access path means one instance backs both `withTransaction` and ordinary reads. Keeping a second cached handle would mean tracking where it is set and whether it could point at a different instance.

For labels, the new table appears to hold one row per puzzle–label pair. A whole-puzzle conversion no longer fits it. I flatten each puzzle's `labels` into `ShowcasePuzzleLabelsEntity(puzzle.puzzleId, labelId)` inside the existing transaction, after `deleteAll`. Readers still never see an empty table partway through. A puzzle with no labels now writes no rows, and I need to check that readers treat "no rows" as "no labels". Duplicate label ids within one puzzle would produce duplicate pairs, so the entity's primary key or conflict strategy needs a look. The mapper function probably becomes unused. I could adapt it instead, but an inline flatMap is clearer for a pure pair expansion.

The null handling stays as it is. A null result from a raw query still means an empty list. The `!!` conversions still throw on any row that fails to map, and the gifts list still drops such rows. If `sku_price` is empty, the exclusion list is empty. That was also possible with the old table, but I should check what the filter builder emits for an empty NOT IN list. Elsewhere, the DAO declarations behind `skuPricesDao`, `puzzleLabelDao`, `salesDao` and `showcaseBlockDao` need signatures matching these calls, and the generated database implementation must expose them.

Tests should cover four things. First, label saving writes exactly one row per (puzzleId, labelId) and replaces earlier rows. Second, the IAP-excluded product query omits products whose SKU appears in `sku_price`. Third, both raw queries return rows ordered by `created_at` descending for the filtered path. Fourth, `getDailyProducts` and `getLastDailyProduct` agree on the same category and ordering.